The purchase-tracking code in StatisticsManager is hard to read and review. Locals have vague or misspelled names such as b1, bPrice, c1, mPayobj, mResopnseObj, mCallBackJoson and useid. The fastjson JSONObject is written out in full everywhere. The validation callback's String parameter is called obj, the same name as a local in the enclosing method. In one place an already-string revenue value is passed through String.valueOf for no reason. Please clean this up so the net and gross amounts are easy to tell apart. Nothing reported to AppsFlyer, Firebase, Unity or the server may change.

Three methods handle purchase tracking, and they are hard to follow. The first buyProduct takes a price, multiplies it by 0.7 through a BigDecimal named b1, and reports the result as the net revenue. The overload that takes micros does the same 0.7 cut and divides by one million. It names the intermediate b1 and the result bPrice, so nothing in the names says "net" or "micros". validateAndTrackInAppPurchase reports the gross amount to the server through c1 and cPrice. Because those names look like b1 and bPrice, a reader can easily mix up the gross and net paths. The existing comments explain the difference, but the names should carry it too.

The callback has the same problem. In the validation success handler the String parameter is called obj, while the enclosing method already builds a local called obj that it stores under PurchaseObj. The handler then parses obj into mResopnseObj and the purchase data into mCallBackJoson, and reads mUpLoadState. I plan to name these response, responseObj, callbackJson and uploadState. In the failure handler mEventobj becomes eventObj. mCurrency becomes currencyCode, so it reads as the defaulted copy of the captured currency and not as a field. In getCommonParams, useid becomes userId.

The other noisy part is the repeated fully qualified com.alibaba.fastjson.JSONObject. I want plain JSONObject instead. The file already calls JSON.parseObject unqualified, so fastjson is clearly in use. Still, I need to check the imports. Unqualified JSONObject has to resolve to com.alibaba.fastjson.JSONObject and not to org.json.JSONObject or another class with the same simple name. If there is a clash, the long name was probably there for that reason, and I would need to sort out the imports before shortening anything. JSONObject.parseObject and JSONObject.toJSON are the fastjson static methods, so the resolution must be right for those calls to compile as before.

One small cleanup touches a value that goes out. In the micros overload, taxPrice is already the String from toPlainString, so wrapping it in String.valueOf does nothing. I will pass it directly, and af_revenue will still carry the same plain string. I am deliberately not touching the arithmetic, the order of calls, the currency handling, or where dataReport runs relative to googleValidate. This is a naming and readability pass only, and mixing behavioural edits into it would make both harder to review.

Edge cases are mostly about the compiler and shadowing. Renaming the callback parameter from obj to response removes the confusion with the outer obj. I need to make sure no remaining reference inside the callback still means the outer variable. The anonymous NetCallBack captures currency, value, purchaseBean and purchaseData, and those keep their names. The new locals must not collide with anything captured. payObj appears in both buyProduct and validateAndTrackInAppPurchase, but in separate methods, so that is fine. netPrice also appears in both buyProduct overloads, which is likewise fine.

For tests, the key point is that the outgoing payloads are byte-for-byte the same. For a price of 4.99 in the first overload, af_revenue should stay the double printed from 3.493, and the server "money" should match. For 4990000 micros in validateAndTrackInAppPurchase, the gross "money" should still come out as 4.99. The Unity Validate message should still be the purchase JSON plus orderstate. buyProduct should still run only when uploadstate is 0. The failure path should still emit youloftpayuploadfail with skuid, orderid and userid, and clientuserid in the common params should still fall back to the AppsFlyer UID when the user id is empty.